The client's screen-packet handler dispatches on bare numbers (0 for the character creator, 2 for training) that must silently match whatever the server sends. When the two sides drift, screens stop opening with no warning. The client should use the server's named screen ids instead.

Right now the switch in ClientPacketHandler picks cases with the literal numbers 0 and 2. Case 0 opens a new CharacterCreatorScreen from packet.data(). Case 2 updates a TrainingScreen only if one is already open. Any other id is ignored. The server side, probably in PlayerManager, chooses which id to send, so the numbers live in two places with nothing tying them together. If either side renumbers or adds a screen, the client falls through to the ignore path quietly. I'll import PlayerManager and switch on SCREEN_CREATOR and SCREEN_TRAINING.

Those have to be compile-time int constants (static final, primitive or String) or the case labels won't compile, so I need to check how they're declared. I also need to confirm their values are still 0 and 2, since the server presumably sends those today. The comment above the switch still names ids 0 and 2, so it's worth checking it still reads right. A test should pin down that each constant opens or updates the matching screen and that an unknown id still does nothing.